The hidden videos screen keeps its own private copy of the video list adapter, separate from the one the main videos list already uses. The two copies drift. In the hidden copy, a video whose duration is known shows nothing in the duration and resolution fields, because only the unknown-duration case fills them in. The fragment also calls list, layout and gesture methods through names that are unclear, which makes it hard to follow. I want both lists to share one adapter and one selection behaviour, so that known durations and resolutions are shown and the hidden screen uses the same media model as the rest.

Today HiddenVideosFragment defines a private inner VideoAdapter. It holds the MediaItem list, a SparseBooleanArray of selected positions, and the toggle, clear, count and list-selection helpers. In onBindViewHolder it sets the title and then checks for a null duration. When the duration is null it writes a random number of seconds and a fixed "1280x720". When a duration exists there is no branch at all, so those two TextViews stay at whatever the layout or a recycled holder left in them. That is the visible bug. The structural problem is that VideosFragment already imports an adapter from video.player.ui.adapters, so this list logic now lives in two places.

The fragment also works through calls whose meaning is unclear: recyclerView.e0(child), layoutManager.C2(1), a d_2 gesture detector fed through a(e), and inside the adapter j(position), i(position) and a Glide .R(...) call. I read them as the child-adapter-position lookup, setOrientation, a GestureDetectorCompat with onTouchEvent, notifyItemRemoved, notifyItemChanged and placeholder. I want the fragment to say exactly that, so it reads like ordinary RecyclerView and androidx code.

My plan is to delete the inner class and use the shared VideoAdapter. The selection bookkeeping goes into an abstract SelectableAdapter base, because the folder list needs the same toggle, clear, count and positions logic. I considered keeping the inner class and only patching the missing else branch, but that leaves the duplication in place. Putting the selection code in each adapter would also copy the SparseBooleanArray logic a third time.

The shared adapter takes a Context rather than an Activity. The fragment's existing new VideoAdapter(getActivity(), this.videos) call still compiles, since an Activity is a Context. The selection method names on the base are getSelectedCount and getSelectedPositions, matching what the hidden fragment's inner class already offered. VideosFragment currently calls getSelectedItemCount and getSelectedItems, so it has to move to the new names. It also has to switch its MediaItem import to media.player.app.model, as this fragment does. Its own e0 calls become getChildAdapterPosition too. Other callers of the old adapter or the old model package probably exist in the files I haven't touched yet and still need a look.

There are edge cases I'm leaving as they are but want to note. setLayoutManager is called twice in onCreateView. The second call replaces the first manager, but both are vertical, so the setOrientation(1) call is redundant rather than wrong. getChildAdapterPosition can return NO_POSITION during layout changes, and toggleVideoSelection would then receive -1; that path still needs a look. Selection is keyed by position, so removing items while a selection is live would shift keys. The existing flow clears the selection around deletes, which I am not changing. Some imports in the fragment, such as Glide, may become unused after the inner class goes.

Tests should pin down a few things. Binding a MediaItem with a non-null duration shows that duration and its resolution, while a null duration still shows a value of 10 to 60 seconds and "1280x720". toggleSelection on the same position twice leaves getSelectedCount at zero. getSelectedPositions returns the toggled positions. clearSelection empties the selection. removeItem shrinks getItemCount by one. A long press followed by taps on the hidden list should still start action mode and toggle the tapped rows.